The team domain model is moving to the DM naming convention that CurrentUserDM already follows, and the UI model factories still accept the old Team type. The user account UI model also needs to take the large profile picture URL from the profile pictures object now. The result should be a consistent domain layer and account screens that keep building correctly.

UserAccountUIM.create currently takes a CurrentUserDM and a nullable Team. From the team it builds the favourite team id, name and badge id, falling back to 0 or "" when the team is null. It decides whether a profile picture exists, and what its URL is, from getProfilePictures().getUrl(). Now that the team model is TeamDM, the signature and import have to follow, the same way EditUserAccountUIM, LeagueTableRowUIM and SelectTeamUIM do. The profile pictures object probably exposes sized URLs now. I pick getLargeUrl because the account screen shows the user's main picture. I could keep a generic accessor, but it would hide which size the screen gets.

The null handling for the favourite team stays as it is. Both the "has picture" flag and the trimmed URL must read the same accessor, so an empty large URL gives false and "". Callers that pass a Team, and any mappers that produce one, probably need updating as well. A test should cover three things. With a null team, the team fields are 0 and "". With a TeamDM, its id, name and badge id appear in the model. A whitespace-only large URL trims to "" while the flag stays true, because isNullOrEmpty sees the raw value.